The main screen has only the Essentials page. The freeze grid, where picked apps are frozen and thawed, is not reachable from it. There is also no quick way to freeze or unfreeze every picked app at once from the main menu. The main screen needs a Freeze tab that shows the freeze grid and keeps the picked apps current. The overflow menu needs actions to freeze all and unfreeze all, covering both automatic and manual picks. Without these, managing frozen apps means going one app at a time or through a separate screen.

Right now `mainTabs` holds only `DIYTabs.ESSENTIALS`. The pager's `when` renders `SetupFeatures` for that tab and does nothing for any other. The overflow `DropdownMenu` starts with an item built from the `lambda$264391816` slot, so it has no freeze actions. Because of that, the Freeze page never appears even though the enum value exists. I add `DIYTabs.FREEZE` to `mainTabs` and give it a branch in the pager. That branch renders `FreezeGridUI` at full size. Its settings callback starts `FeatureSettingsActivity` with the extra "feature" set to "Freeze".

The grid's picked apps can change while the user is elsewhere, so I call `viewModel.refreshFreezePickedApps(activity)` inside a `LaunchedEffect(Unit)` when the page composes. That reloads the list each time the page enters composition rather than only once per activity. A pager probably disposes pages that are off screen, so it is worth checking that repeated refreshes are harmless.

For the menu, I put four items ahead of the existing ones: freeze all auto, unfreeze all auto, freeze all manual and unfreeze all manual. Each item first closes the menu and then calls the matching view model method. I reuse the `Slots` lambdas for text and icons, just as the existing items do. I still need to confirm that those slots hold the right strings and icons.

The test should open the menu by its settings content description and pick one app with auto set to true and one with it set to false. It taps the freeze-all label and waits until both apps are disabled, then taps unfreeze-all and waits until both are enabled again. The test uses a single freeze-all label and a single unfreeze-all label to move both apps. So I need to check which menu items carry those labels, and that one tap really moves the auto pick and the manual pick together.